The pulse listener and picture callback classes used by CameraFragment have unclear dollar-sign names. The runnable that dispatches to the pulse listener has to cast to and document that odd name. Readers need names that say what each class does, so the dispatch code explains itself, with behaviour unchanged.

FragmentRunnable switches on kind. For kind 0 it casts its target to CameraFragment$7 and calls that class's static onDelayElapsed. That method restarts CameraFragment's loading animation only while the fragment is still loading. Every other kind casts the target to ArFragment and calls hideLoading. The class comment names CameraFragment$7, and that name says nothing about the class. The listener's own comment, and CameraFragment's "no anonymous classes" note, both spend words explaining the odd names. So I'm giving the listener a name that describes it, LoadingPulseListener, and pointing FragmentRunnable's comment, cast and call at it. The dispatch stays the same.

One alternative would be to fold the listener back into CameraFragment as an inline class. I won't, because FragmentRunnable calls its static method by class name, so it needs to stay a class with a name.

The same cleanup renames CameraFragment$4 to CapturedPictureCallback and ColourDetailFragment2 to ColourDetailPageFragment. That means updating:
- the listener itself,
- CameraFragment's addListener and takePicture calls,
- FragmentListConsumer's kind 0,
- StoreSelectionListener,
- StoreErrorListener's kind 3.

A search for any remaining references is still needed.

A test should pin down two things. A kind 0 runnable restarts the pulse only when isLoading is true. Any other kind hides the ArFragment's loading state.